The quit delays in App are hardcoded millisecond literals spread across call sites, written inconsistently as 5000, 5 * 1000 and 25 * 1000. The short and long quit delays should each be defined once and shared with the quit worker logic. That way the values cannot drift apart, and tuning them means changing one place.

Right now App calls startQuit with bare numbers in two spots. One is the path that clears mIsAppForeground and passes 5000. The other is the back-mode switch, which passes 25 * 1000 for APP_ALWAYS_ON_WITHOUT_PUSH and 5 * 1000 for APP_OFF. The two 5-second cases mean the same thing but are spelled differently, so nothing ties them together and a reader has to check that they agree.

I will point these call sites at shared constants in QuitAppWorker.kt: QUIT_SHORT_DELAY for the 5-second cases and QUIT_LONG_DELAY for the 25-second one. This is a Java file, so I reach them through QuitAppWorkerKt. I still need to confirm that those top-level constants exist there with the current values and a type that startQuit accepts. If the values hold, behaviour is unchanged and there is nothing new to test. A test that pins the scheduled delay for each back mode would catch a drift later.